MainActivity, the main screen opened after the splash, only registers a dialog model on the global event bus. It never starts the home services or handles the launching intent. A push that opens the app does not have its todo routed. A later intent only switches the template tab, so a push delivered to the running app is ignored. The home page's template tags are also never refreshed when the language changes. The screen should be driven by the home presenter, so that the launch intent and later intents take the same path, and the services are started and torn down with the activity.

MainActivity today builds a HomeDialogModel lazily and registers it on the "EVENT_BUS_MODULE_GLOBAL" module bus in onCreate, then unregisters it in onDestroy. onNewIntent calls setIntent, reads the extras and calls switchTab with "mainactivity_tab_data" and "extra_go_tab_from". The activity implements HomeContract.HomeView but does not act as the view of a presenter. HomePresenter already holds the home logic: the service resets, the 3s splash-check chain in hideLoadingState, the deeplink-versus-splash-ad handling, push reporting and the dialog model itself. None of that runs, because nothing constructs the presenter. That is the cause. The home screen works as a passive tab host.

I want MainActivity to own a HomePresenter, built lazily with itself as context and view and a HomeDataModel(this, this). In onCreate, after the fragment transaction is committed, I call loadData, start and hideLoadingState. onNewIntent hands the intent to presenter.handleIntent instead of parsing extras itself. The presenter can then tell whether a push todo needs routing or a tab should be selected. Whether handleIntent also stores the new intent the way setIntent did still needs a look. In onDestroy I call showEmptyState, which makes the dialog helper callOnDestroy when the activity is finishing, and then unsubscribeAll before super.onDestroy. The direct event-bus registration of HomeDialogModel goes away, since the presenter owns its own dialogModel and eventSubscriber. I need to check that their bus registration happens in start or loadData, so that subscriptions are not lost.

I could keep the event-bus wiring and bolt push handling onto onNewIntent. That would duplicate logic the presenter already has and leave the launch intent still unhandled. Routing both the launch and later intents through the presenter keeps one path.

For the presenter to select tabs and refresh language through the view, HomeContract.HomeView needs switchTab(type, from) and updateLanguage. switchTab in MainActivity becomes an override, keeping its early return on an empty type and on a missing fragment. updateLanguage calls initTemplateTag(true) on the HomeFragment only if it is added. That check matters because the presenter may call it before the fragment is attached or after the fragment is gone. onEventTriggered keeps forwarding to switchTab. The presenter side also has to compile against real types: Observable and AndroidSchedulers for the delay, DeeplinkEvent carrying the uri, and small helpers such as DataCenter, AppSettings, PushReporter, StatsAgent and MetaDataUtils.

Tests should pin down a few things. A launch intent with a push todo is routed. A launch intent with only "mainactivity_tab_data" selects the tab. A second intent delivered via onNewIntent takes the same path. An empty tab value changes nothing. updateLanguage before the fragment is added does not crash. After onDestroy, the presenter's subscriptions are gone, and the dialog helper is torn down only when the activity is finishing.